The payment card bottom sheet gets the security code length wrong in a few cases. Any card number starting with "3" is treated as American Express, so Diners Club or JCB cards are asked for four digits. A prefilled Amex card starts out expecting three. The screenshot-blocking window flag also stays on after the sheet closes and affects other screens. Card-type detection should be accurate from the start, and the flag should be scoped to the sheet.

Today `PaymentCardDetailsBottomSheet` decides it needs a 4-digit security code with `ccNumber.startsWith("3")`. That is too broad: other networks also use numbers starting with 3, and this check drives the sheet-level validity the button relies on. Inside `CardContentDetails`, `isAmex` starts as `false` regardless of `ccNumber`. When the sheet opens with an Amex number already filled in, the field's validator and input filter apply the 3-digit rule until something flips `isAmex`. The sheet-level check, meanwhile, already expects 4 digits. That is exactly the field/button disagreement the nearby comment warns about.

I'll use `CardType.fromCardNumber(ccNumber) == CardType.AMERICAN_EXPRESS` in both places, so one classification feeds the initial `isAmex` and `amexCardNumberCheck`. I'd rather do that than tighten the prefix by hand, because a second hand-written rule could drift from the shared one. I still need to check how `isAmex` is updated later while the user types, so it stays consistent with the new initial value.

Separately, the `DisposableEffect` adds FLAG_SECURE but its `onDispose` is empty, so the flag stays on the activity window after the sheet leaves composition. Clearing it in `onDispose` ties the flag to the sheet's lifetime.

Tests should cover several cases. A prefilled Amex number should require 4 digits immediately. A Diners Club or JCB number starting with 3 should require 3. The window flag should be cleared after the sheet is dismissed.